The scrollable video player layout now has an image that is shown while a video loads. Its ID is `loading_image`. Code that uses the layout through `LayoutPlayerScrollableBinding` has no typed reference to that image, so it cannot show or hide it while a video loads. The binding should expose the loading image like the other player views. Inflating or binding a layout that lacks it should fail the same way it does for any other required view.

Today `LayoutPlayerScrollableBinding` holds the root `ConstraintLayout`, the included `VideoPlayerBinding`, and the delete, repost, save, share, back, pause and play image views. Its static bind method looks each child up by ID with `ViewBindings.findChildViewById`. A missing one breaks to `missingId`, which throws a `NullPointerException` naming the resource. The layout now has a `loading_image` ImageView, and the binding has no field for it. I want a non-null `ImageView loadingImage` field, an extra constructor parameter, and a lookup of `R.id.loading_image` in bind, passed into the constructor. I'm making it required like its siblings rather than a nullable or lazily found view. That keeps the class consistent, and a layout without the image fails loudly with its resource name instead of crashing later in whatever code toggles it.

I'm appending the parameter at the end of the constructor. That way the existing argument order stays intact and only the one construction site in bind needs updating. Any other code that calls this constructor directly probably still needs a look, since its argument count changes. The caller that shows the image during buffering and hides it on playback is not part of this class and still has to be written. A test should inflate the layout and check that `loadingImage` is non-null. It should also bind a view tree lacking `loading_image` and expect the exception to mention that ID.